The runtime-permission helpers (PermissionEnum, PermissionManager, PermissionUtils) now live in the store locator's utils package. The try-on screen still points at the old tools location, so it has to follow. The images it downloads should also be saved under the screen's own assets path, not a path borrowed from the try-on fragment.

VtoActivity imports PermissionEnum, PermissionManager and PermissionUtils from com.gardadex.fashion.tools.PermissionUtils. Those classes are being rehomed in com.gardadex.fashion.storelocator.utils.PermissionUtils, and the other callers are switching too. The new BaseActivity also forwards onRequestPermissionsResult to PermissionManager.handleResult. So here I only retarget the three imports. The builder-style calls the activity makes should probably compile unchanged, though I still need to check the call sites. I am not leaving a shim in the old package, because two copies of the pending-request state would split results.

The download code currently builds its file path from the static VtoFragment.getDataPath() plus "/" plus the file name. That ties the activity to the fragment's storage layout. I will write to mAssetsPath + fileName instead, so the files land in the same folder the activity presumably reads from.

Edge case: no separator is inserted, so mAssetsPath must already end with one, and its directory must exist before the FileOutputStream opens. I still need to confirm both. A test should pin down that a downloaded image for a given type ends up at mAssetsPath plus type plus ".jpg", where the loader looks for it.